In the multi-operation import task, the comment on how a MEMS related row picks its start and end row indices is a terse fragment that does not say those indices only apply when present. It should be clarified so readers understand the fallback.

For each JSONObject in the entry's jsonArray, the code takes startIndex from the item's "$startIndex" key if it exists, otherwise from data.getStartIndex(). It does the same for endIndex with "$endIndex" and data.getEndIndex(). It then passes both to ImportUtil.getEntryRowIndex along with the blank DynamicObject's properties. The comment above it says a MEMS related row keeps its own sheet's rows in those keys. It does not say they are conditional or that other rows fall back to the shared data indices. A reader could easily assume every item carries them.

I am only rewording the comment as a full sentence that says the keys are used when present. That points at the containsKey check instead of restating the ternaries. The logic stays exactly as it is, so nothing else in this method needs to change. No new behaviour needs a test. Still, a test should confirm that an item with both keys uses its own range and an item without them uses data's range.